When two of these dialogs exist at once, a button click hands its listener whichever dialog was built most recently, not the one actually clicked. A dismiss or lookup in the listener then acts on the wrong dialog. Listeners should always receive the dialog whose button was pressed.

Right now `onClick` in BaseDialog routes the positive, negative and neutral buttons to their listeners. Each listener gets the static `sInstance` plus the codes 0, 1 or 2. The field's own comment says `sInstance` holds the dialog built by the latest `createWithAllButtons` call. So once a second dialog has been created, clicks in the first one report the second. A listener that dismisses "the dialog" closes the wrong window, or one that is already gone. `onClick` is an instance method, so `this` is exactly the dialog that owns the clicked view.

Passing `this` in all three branches fixes it, and the 0/1/2 codes stay unchanged. I'm not removing `sInstance`, because other code in the class, probably the factory, may still use it. That needs a look before any cleanup. I'll also update the field's comment to match. A test should build two dialogs, click a button on the first, and assert that its listener receives the first instance.